Several view holders import their generated binding classes under alias names, such as BodyTemperatureRecordBinding for BodyTemperatureRecordBindingBase. The alias doesn't match the real class, which makes the code harder to search and trace to its layout. References should use the actual generated class names.

Right now ChildrenBodyTemperatureViewHolder imports app.databinding.BodyTemperatureRecordBindingBase with an "as BodyTemperatureRecordBinding" alias and calls bind(itemView) through that alias. The same pattern shows up in other view holders, for example FolderSettingItemBinding aliased to ItemFolderSettingBinding, AttendanceStatusIndexBinding aliased to AttendanceStatusBinding2, and AdBannerBinding aliased to BannerAdBinding. The aliases hide which layout each binding comes from. Grepping for the real class misses the call sites.

I'll drop the alias and refer to BodyTemperatureRecordBindingBase directly, both in the import and in the binding initializer. I won't rename the generated class instead, because its name comes from the layout. The inferred type of binding stays the same class, so behaviour is unchanged. Any remaining use of the old alias inside this file has to be updated too. A build that compiles is the main check, with no new test needed.